The shopping cart is wrong for long carts. When a cart has more rows than the server returns in one page, only the first page appears. Settling the cart therefore leaves out every in-stock item beyond that page. There is also a display bug: after a row whose goods have no spec names has been drawn, scrolling can reuse its view for a row that does have specs, and that row shows no spec text. The cart should list every row across all pages, settle every in-stock row and never the out-of-stock ones, and always show specs for rows that have them.

Today the cart response handler treats the goods list of a single response as the whole cart. It sets `list` from `getGoodsList()` and ignores the page info the response carries, and `getShoppingCart()` takes no page. So anything past the first page never reaches the adapter, and settling works only on what was loaded. Separately, the adapter's row binding sets `productSpec` to GONE when all four spec names are empty, but the other branch only sets the text. A recycled view that was once hidden stays hidden for a row with specs.

I will have the handler add each page to an accumulating list. If `getPageinfo()` reports a current page below the total, it asks for the next page and returns; only after the last page does the accumulated list become `list` and go to the adapter. I prefer this to showing each page as it arrives. A fresh load rebuilds the adapter and leaves edit mode, so doing that once per page would churn the UI, and a settle tapped mid-load would see a partial cart. A null page info counts as a single page. The accumulator has to be emptied at the start of every fresh load, next to where `list` is replaced; I still need to check that it is. The spec fix is just setting VISIBLE in the else branch.

The test should build a cart longer than one screen: the two seed rows, six copies of goods 6 (the first with `spec_1_name` removed), and an out-of-stock T-shirt. It should wait until the adapter holds all nine rows, and check that the last visible position is below 8 so scrolling really happens. Settling should yield eight items. Then it holds the view at child index 2, the spec-less row, and scrolls until position 8 is visible. Once that same view is still a child but the first visible position is past 2, it has been reused, and its spec view must be VISIBLE.